Coming back from the category selector without a result can crash the sales-print screen. Cancelling can also wipe the category list. When nothing is returned, the screen should keep its earlier category list, selection and label, so reopening the selector still shows the previous choices.

Right now onActivityResult for request code 200 calls data.getParcelableArrayListExtra without checking data. When the selector finishes with no result Intent, which probably happens on back or cancel, that is a null dereference. Even when data exists but carries no CATEGORY_SELECTED extra, the code first sets mCategoryList to null and then assigns the extra to it. The null check that follows protects only the rebuild of mCategorySelected. The full list is already gone, so the comment's promise to keep the earlier selection is only half kept, and the next opening of the selector may get a null list.

My plan is to add data != null to the request-code condition. I will read the extra into a local selectedList and assign it to mCategoryList only when it is non-null, then clear and rebuild mCategorySelected as before. I am not checking resultCode, because a valid list could arrive with a result code other than OK. Tests should cover three cases: a null Intent, an Intent without the extra, which should leave list, selection and label unchanged, and a returned list, which should replace everything.